The message list screen is out of step with the rest of the app. It still uses an older context field, an older navigation helper, and a popup builder class with an unclear name. It also imports the clue action dispatcher from a package that is being retired. Sibling screens such as address book, store target and community lottery are moving to the shared fragment base and the XPopup library. This screen needs the same move so the module keeps compiling and behaves consistently. The message callback classes also still need a way to read the list adapter and to set the unread flag.

Today MessageListFragment uses a `context` field in every place that needs one: the more-actions popup, the LinearLayoutManager, and the two ApiObserver instances for fetching messages and marking them read. The popup is built through `a_2.a_3` from `e.j.b`. It is unclear what that class is beyond being a popup builder. `onNewSchedule` opens PushSettingFragment through `navigateTo`, and the ClueActionDispatcher import points at `mobile.cloud.app.widget.action`. The other fragments being reworked now use `_mActivity`, `start(...)` and `com.lxj.xpopup.XPopup.Builder`, and they drop their per-class `b`, `activity` and `mContext` fields. This class has to follow, or it stops matching the base class it extends.

The fix is mechanical, and I want it to stay that way. I swap `context` for `_mActivity` in each spot, including the `this.context` in the mark-read call. I replace the builder with `XPopup.Builder`, point the import at `app.popup.action.ClueActionDispatcher`, and call `start` for the push settings screen. I keep the builder call sequence exactly as it is: `c(false)`, anchoring on `moreButton`, and the negative offsets of 24 dp and 2 dp converted through ConvertUtils. I still need to check that XPopup.Builder exposes these same single-letter setters with the same meaning. The community lottery fragment calls `a(anchor)` and `b(1)` on it in the same style, which suggests it does. I prefer a direct swap over adding a local context helper, because the other fragments use `_mActivity` directly, and a wrapper here would only make this class differ from the rest.

The collaborators in `message.callback` (MessageListLoadObserver, MessageListOperateObserver and MessageListItemClickListener) receive the fragment. They probably need to read the adapter and flip `hasUnread` after a load or a mark-read. I plan to add two small static accessors taking the fragment, one returning `adapter` and one setting `hasUnread`. That keeps the fields private-ish rather than widening them, and it matches the static-helper style those callbacks probably already use. I'll confirm each callback compiles against the new accessors and doesn't rely on some other removed hook.

Edge cases. The popup is created lazily on first tap and then reused, so `_mActivity` must be non-null by the time the more button is clicked. It is only reachable after the view exists, so that should hold. The ApiObserver in `loadMessages` keeps its `false` third argument, and the mark-read one keeps the two-argument form. I must not change which request suppresses the loading indicator. The msgTypeList string and `channelCode` stay identical. The comment requires the four categories to match `getMsgType` in MessageDetailFragment, so I won't touch it.

A test should pin down several things. Tapping more twice builds the popup only once. `onNewSchedule` pushes a PushSettingFragment through `start`. `loadMessages` sends the four-category list with channel `cloudManageApp`. Mark-all-read sends status "2" with the same list. The new accessors should return the adapter set in `initData` and update `hasUnread` as the callbacks expect. Beyond that, the project simply has to build together with the other migrated fragments.